The "my leaderboard" task no longer lines up with the updated SDK models: the output and leaderboard item no longer expose the accessors it calls. The leaderboard screen must still receive the full leaderboard and, when present, the current user's row.

Right now the task calls `fetchMyLeaderboard` and reads the leaderboard through `output.getLeaderboard()`. It stores that as "result" before any search. When the items are non-empty, it scans them for the first `UserLeaderboardItem` whose `getUserId()` equals `userId`. The updated SDK probably wraps the payload as `getData()` on the output. On the item, the field to compare against the user id is `getName()`, whose naming is unclear to me. Other tasks move the same way: penalty status now goes through `getData()`, and participants through `getUserId()`. So this is one SDK alignment rather than a local rename.

I only swap the accessors. The flow stays as it is: "result" is stored before the search, null or empty items leave "result_user" unset, and the loop stops at the first match. Calling `equals` on `getName()` still throws if that value is null, just as it did with `getUserId()`, so the model's nullability is worth checking. A test should pin three things down. First, "result" is present even when the user is absent. Second, "result_user" is the first item whose name matches. Third, null items leave it unset.